Several places in the game's surface view and in the save manager cast values to the type they already have: float products wrapped in a float cast, and a read object cast to Object. These casts do nothing, they clutter the spawn, aiming and reset code, and they trigger redundant-cast warnings in the IDE and lint. Please remove them so the code reads plainly and the warnings stop. Gameplay, positions and loading saved data must behave exactly as they do now.

Today the vertical positions are computed as height times a float literal and then wrapped in (float). This happens for the turret row at 0.85 of the height, the hero's projectile spawn at 0.8, the turret projectile spawn at 0.85, and the hero's reset position in resetHeroPosition. If height is an int or a float, that product is already a float, so the cast changes nothing. SaveManager does the same thing with (Object) around ois.readObject(), which already returns Object. Each of these is a redundant cast and is reported as one.

I'm only removing casts that are no-ops. The velocity lines also have (float) casts, but those wrap expressions containing Math.cos or Math.sin, which return double, so they must stay. The atan2 results stored in scale are left alone too. The one thing to confirm before relying on this is how height is declared. If it were a double, height * 0.85f would be a double and the cast would be needed. The posY and top fields must also take a float. Probably both are fine, since the width-based x positions are already assigned without any cast, but I'll check the declarations. I could factor the repeated 0.85 and 0.8 expressions into shared values, but that is a separate refactor and would widen a cleanup that should change no behaviour.

Edge cases are few, because float multiplication gives the same result with or without a same-type cast. What a test should pin down is that the build compiles without these warnings, that resetHeroPosition sets hero.top to height * 0.8f, and that loading a save, including the fallback to the "old_" backup, still returns the same object.